The comments in OutgoingCallButtons still refer to single-letter accessors like i(), k() and b(), and the state check compares against a bare 5. Readers cannot tell what the rule means. The comments and the check should use the real method names and a named call state.

Right now updateSpeaker has a comment saying the speaker_off image shows "when i() is true". The code itself calls getCallSession().isSpeakerOn(). isRelevant returns call.isOutgoing() && call.getState() != 5, and its comment talks about k() and b() being not 5. The behaviour is fine. The trouble is that the comments point at names that mean nothing next to the code, and the literal 5 hides which state it stands for. The same cleanup is happening in CallingActivity, CallRowRenderer and the other call button sets, so I want this file to match them.

I'll rewrite both comments in terms of isSpeakerOn(), isOutgoing() and STATE_ENDED. I'll also replace the 5 with SipCall.STATE_ENDED, since the other files use that constant for the same ended state. Using the shared constant beats a local one because every caller then reads the same value. This does not change behaviour, as long as STATE_ENDED equals 5. That is worth checking in SipCall before relying on it. I still keep the note that the Incoming and Failed sets come first. No new test is needed, but an existing check that an outgoing ended call is not relevant should still pass.